Two bugs in FrameRenderer need fixing. Opening image URIs leaks a file descriptor every time, and an image that fails to decode is silently added as a null bitmap instead of falling back to the default image. Separately, the appear-alpha animation changes the wrong paint, so stroke fades never show up.

When loading bitmaps, the code opens a ParcelFileDescriptor through contentResolver and decodes from it, but never closes it, so each image leaks a descriptor. BitmapFactory.decodeFileDescriptor can also return null without throwing. Today that null goes into bitmaps and the catch never runs, so the default_bitmap fallback is skipped. I'll wrap the decode in pfd.use so the descriptor closes even on failure, and assert the result with !!. A null result then raises an exception, and the existing catch adds the default resource bitmap. Reusing the existing catch is simpler than adding a separate null branch.

In the appear-alpha animation, newAlpha is computed and then written to alphaPaint. The blend is meant for the strokes, so it should go to strokePaint. I should probably check whether alphaPaint is still used anywhere else once this changes. A test should check that an undecodable URI produces the default bitmap and that the stroke alpha follows the fraction.